Some inline comments in the building class, and in other files, no longer earn their place. One restates what the code already says, and one states a contract for a field that may not match how it is used. Drop them, leaving behaviour untouched.

Two comments are in question here. The first sits on `growTime` and claims the field counts seconds grown, with -1 meaning not growing. I still need to check the code that sets and reads `growTime` to see whether that contract actually holds. Either way, a unit and a sentinel stated beside a public field are easy to let drift, and a wrong one misleads more than none. I could rewrite the comment instead, but I don't want to restate a contract in a spot nobody keeps in sync. If the -1 sentinel really matters, it is probably better documented where it is set. The second comment, above the product icon drawing, only paraphrases the condition that follows it: pending products draw over a non-grouped building, or over a `GroupedBuilding` whose `leaderId` equals its own `id`. The condition reads clearly enough on its own.

This is a comment-only cleanup, so the field declarations, including `condition = 100`, and the drawing logic stay exactly as they are. The same pass touches other files, and I need to keep it free of code edits there too. There is no new behaviour to test. The check is that everything compiles and that building rendering, including the product icon over the group leader, looks as it did before.